The not-exported receiver registration for the app's own broadcasts currently exists twice: once as a helper on the shared activity base class and once inside AudioCacheService. The two copies can drift apart. The audio screens and the cache service should share one registration path, so the API 33 export handling is defined in a single place.

Right now Audio94245 registers its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver through registerAppReceiver, which it inherits from AndromoActivity. AudioCacheService has its own private copy with the same logic. Both pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and otherwise use the plain two-argument registerReceiver. Keeping two copies invites one being changed without the other. The activity copy has no other purpose, so I'd rather keep the service's version and make it a package-level static that takes a Context. That beats keeping the base-class helper and having the service call it, because a Service can't inherit from AndromoActivity. I'll delete the helper from AndromoActivity along with its now-unused imports.

Every caller then has to pass itself as the context. That means the three registrations in Audio94245, the matching ones in Audio94243 and Audio94244, the single one in Audio94246, and the service's own three receivers. Unregistration is unaffected. The static method calls context.registerReceiver, so registration stays tied to whichever activity or service passes itself in. A test should check that on API 33+ the receiver is registered with the not-exported flag and below 33 without it, for both an activity and the service.